When the home screen is opened to a specific page, for example from a notification or an intent, the bottom navigation bar can highlight the wrong tab. The menu has an assistant entry in the middle, so pages after it are off by one. The highlighted tab should always match the page shown.

Right now, after moving the ViewPager2 to `item`, the code selects whatever menu item sits at the same index via `navView.getMenu().getItem(item)`. That only works if menu positions line up one-to-one with pages. The bottom menu has an assistant placeholder in the middle, so for the later pages the index lands on the placeholder or on the item before the right one. The bar then disagrees with the page, and it may even trigger the placeholder's selection behaviour. Indices 0 and 1 are probably fine.

Instead of hunting for an offset based on position, I'll map page index to menu id directly: home, task, schedule, mine. Those are `R.id.navigation_home`, `R.id.navigation_task`, `R.id.navigation_schedule` and `R.id.navigation_mine`, passed to `setSelectedItemId`. That holds even if the menu is reordered. If `item` were 4 or more it would throw, so I'll check how `item` is derived and that the adapter really has these four pages in this order. A test should open each page via intent and assert that the selected id matches.